Search result models cannot tell whether a page request is already outstanding. Calls from the menu-action handler to a model can also arrive without an activity or a selected-items list. Callers need the in-flight state. Custom-action dispatch should accept those missing values instead of forcing them to be non-null.

SearchModel has state flags such as isAllItemsSelectedMode, isFavouriteOnly and searchText. The paging code uses searchText as the next-page cursor, and a null value marks the last page. There is nothing that records whether a page load is currently running, so duplicate loads cannot be guarded against. I'll add an isLoading property next to the other flags and default it to false. Paging code probably sets it when a request starts and clears it in the response and error paths. That wiring needs a check in the subclasses.

onCustomAction on the base class currently takes non-null FragmentActivity and List<T>. SearchFilesModel overrides it with a nullable activity and a nullable selected-items list, so the base signature must accept null for both. searchQuery and action stay non-null. That override's filter and query parameters have to become non-null to match. The base implementation still returns false. A test should check that the default isLoading is false and that onCustomAction accepts null activity and items.